The view model that decides which live vital parameters (O2 saturation, pulse rate, perfusion index) are shown is hard to read and maintain. It is built on unclearly named live-data, disposable and collection types. It adds its module subscription to the disposables by hand, with locking. It reacts to a newly selected module through an opaque handler from an unrelated BLE package. I want it rewritten on the standard LiveData and RxJava types. When a module is selected, the available parameters should plainly be the supported ones that module measures, and the visible set should then be recomputed. Behaviour must stay the same.

Today the constructor seeds visibleParamsData with an empty EnumSet. It subscribes to ModelStore.selectedModule with an ActionConsumer of kind 9 on subscribe. The per-item handler is no.nordicsemi.android.ble.r_2(this, 6), then come the scheduler hops mh.a_2.c and ug.a_2.a(). The resulting handle goes into subscription and is wrapped in a one-element array. A hand-written block then puts it into disposables: it checks disposables.s, locks, checks again, lazily creates a kh.e_2 resource set with capacity 2 and load factor 0.75, and null-checks each entry before adding it. If the container was already disposed, it disposes the handle instead. The live-data fields use androidx.lifecycle.x_2 with the methods j and k, and supportedParams comes from BluetoothUtils.setOf.

The trouble is not a wrong result but that nobody can tell what this does without tracing unclear types. The worst part is the module handler. It lives in a BLE library package, takes a view-model reference and a small integer, and gives no hint that it rebuilds availableParams. I want that step written as a named method in this class. It logs the module, clears availableParams, and adds each entry of supportedParams whose parameterId appears in module.supportedParameters. Then it calls updateVisibleParams. I still need to check that Module really exposes supportedParameters and that VitalParameter has parameterId with matching types, since contains must compare like with like.

For the plumbing I map things onto their obvious standard equivalents. x_2 becomes MutableLiveData, vg.b_2 becomes CompositeDisposable, and vg.c_2 becomes Disposable. The chain becomes doOnSubscribe, doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I read j as setValue and k as postValue, which is probably right given how they are used. The manual locking block I replace with disposables.add. CompositeDisposable.add already disposes the argument when the container is disposed and rejects null, so I keep the same guarantees without duplicating them. I could have wrapped the existing block in a helper instead, but that keeps the unclear internals alive for no gain. BluetoothUtils.setOf becomes Kotlin's SetsKt.setOf, which keeps insertion order. This drops the BluetoothUtils and Objects imports.

Edge cases need care. A module with null supportedParameters must leave availableParams empty rather than throw, so the null check sits inside the loop condition. updateVisibleParams keeps postValue. The subscriber observes on the main thread, but doOnNext sits before observeOn and runs on the io thread, so postValue is needed there and stays correct if the method is called from elsewhere. The constructor keeps setValue with an empty EnumSet, and the existing comment explains that later values are LinkedHashSets, so observers must not rely on the concrete set type. onCleared now calls dispose() on the CompositeDisposable. It still disposes the module subscription, because the subscription field holds the same handle that was added.

Nothing outside this file should need changing. The public fields keep their names, and their declared types only become the standard classes. Any caller that reached into those fields through the old method names would need a look, though I expect callers to use them only as LiveData.

A test should pin down these behaviours. Selecting a module that measures, say, pulse rate and an unsupported parameter leaves availableParams containing only PulseRate. A null supportedParameters leaves it empty. Each selection replaces, rather than accumulates, the previous available set, and it triggers a new visibleParamsData value. supportedParams holds exactly the three parameters in order. onCleared disposes the subscription.